On the shipment tab of the orders screen, sharing a pin group to WeChat is unreliable. After the share data comes back with a picture, the share sheet opens right away, before that picture has finished downloading. The thumbnail sent to WeChat can then be missing, or it can be the one left over from a group shared earlier. Tapping share on a group should open the sheet only once that group's picture is ready, so the group always goes out with its own thumbnail. A repeated share should also never hand WeChat a bitmap that has already been freed.

In the share callback, once the response has code 1 and a non-empty pic, the code calls getHttpBitmap with the full picture URL, stores the URL in thumbBmpPath, and then calls sharePinGroup(firstId) straight away. getHttpBitmap starts a background thread that downloads the image, scales it to 150x150 into thumbBmp and recycles the original, but the method itself returns the current value of thumbBmp immediately. That value is null on the first share and the previous group's bitmap on later shares. The sheet therefore opens before the download has finished, and the WXImageObject later built from thumbBmp may hold nothing or the wrong picture.

The ordering is the cause, so I want the sheet to open only after the download has ended. I considered blocking on the thread or adding a separate callback interface. The smallest change that fits the existing shape is to pass firstId into getHttpBitmap and let the background thread post back to the main looper with a Handler. On the main thread it assigns thumbBmp and calls sharePinGroup(firstId), so the sheet's UI work and the field write both happen on the UI thread. The sharePinGroup call in the response handler goes away. The method's return value becomes only "whatever thumbBmp held until then", and I'll update its doc and the nearby comments to match.

There are two edge cases in the thread body. First, if the download fails and bitmap is null, the current code returns early and leaves the stale thumbBmp in place. I'd rather set thumbBmp to null and still open the sheet, so nothing from another group leaks into this share. The WeChat path's handling of a null thumbBmp just above the WXImageObject creation still needs a look. Second, Bitmap.createScaledBitmap can return the very same instance when the source is already 150x150. The current unconditional bitmap.recycle() would then free the bitmap we're about to share. I'll recycle only when the scaled result is a different object.

I'll keep the existing behaviour that a response without a picture opens no sheet. The pic check in the response handler stays as is, and only its comment changes to say the sheet opens once the picture is downloaded. thumbBmpPath is still set in shareToWechatApi to the same URL, so the comment near imgObj.imagePath only needs small rewording.

A test should go through the real flow on the orders screen. It opens the shipment tab, taps the share action on a row (R.id.tv_refund on row 18 in this fixture), waits until the dialog offering "微信" is showing, taps it, and asserts that something was sent to WeChat. Waiting for the dialog pins down the new ordering, because the sheet only appears after the download has completed and the main-thread post has run.